On the resume detail screen, the field for where the person currently lives shows their native place, so both fields always read the same. The current-location field should show the resume's current location so people see accurate residence information.

In MyResumeDetailActivity, the data bound from the RecruitmentResumePb fills tv_native_place from getNativePlace(), and tv_now_place is also filled from getNativePlace(). That looks like a copy-paste slip, because the message has its own getCurrentLocation() field that is never read there. The fix is a one-line change: bind tv_now_place to getCurrentLocation(). I'm not adding any fallback to the native place when the current location is empty. An unset proto string comes back as an empty string, so the field will just be blank. That is more honest than showing the wrong place.

I'll add a test to J69MyResumeTest. It builds a pb with different values for the two fields, Trondheim as the current location and Bergen as the native place, and opens the detail activity with the pb passed as the "data" extra. It then asserts each TextView shows its own value. Using two distinct values is what catches the bug: with the current code the current-location view would show Bergen too.